The phone-change screen's click binder configures the phone input field, the "get contact" link and the submit button by calling Java-style setters on the component states, and it hands the binder object straight to slots that expect plain Kotlin function listeners. This does not match the property-based API these component states expose, and other binders are moving to the property style. The binder should configure these states through that API, with listeners of the expected types, so the screen builds and the phone field, contact link and submit button behave as before.

At present, kind 5 sets up the `InputFieldCV.State` with a phone input type, the activity's `newPhoneNumber` as prefilled text, and binder instances of kind 3 and kind 4 as the after-text-changed and validation callbacks. Kind 6 fills the `LinkCV.State` text, link text, basic style, black colour and a kind 2 click handler. Every kind outside 0 to 6 sets up a `ButtonCV.State` with the "use" text, enabled, primary, large, width -1 and a kind 1 click handler. All of this goes through `setX(...)` calls, and the binder object itself is passed where the states probably declare Kotlin function types. Those types may not accept the binder's own signature, and the validation slot in particular has to return a nullable string.

I'm switching to property assignment: `inputType`, `inputText`, `text`, `linkText`, `linkStyle`, `linkColor`, `buttonText`, `isEnabled`, `buttonType`, `buttonSize`, `buttonWidth`. Each listener becomes a small lambda that builds the binder with the same kind and invokes it with the argument. For validation I cast the result to `String?`. Wrapping in lambdas, and not assigning the binder directly as the booking footer binder does, makes the listeners fit the declared function types without changing the binder's own invoke signature. The kind numbers stay exactly as they are, so routing doesn't change. One risk is that the validation cast throws if the kind 4 branch ever returns something other than a string or null, so that branch still needs a look.

The activity also has to change. It should bind the contact link and submit button through this binder with kinds 6 and 7, and the permission modal's allow action should go through kind 0. A test should bind each state and check its fields. It should then fire each listener and check the routing: a text change probably updates `newPhoneNumber`, a link click starts the contact pick, a button click probably calls `changePhoneNumber`, and validation returns a string or null.